The dismiss handling for the address screen decides whether the stored client number counts as blank by calling a helper with an unclear name. Readers cannot tell what is being tested. It should use the standard Kotlin blank check, with behaviour unchanged.

In the address case, DialogDismissListener reads the number from ClientAddresss.Companion.getInstance(). When no number is stored, dismissing does nothing. When the number is non-null and i_2.y(number) holds, it goes into the toast branch and cancels the earlier ToastHolder.currentToast first. The name i_2.y says nothing about what it tests. Elsewhere, MainMenuItemCallback's comment and PaymentTypeAdapter both use the same helper as a blank test next to a null check. So I will call StringsKt.isBlank directly, import kotlin.text.StringsKt, and drop the we.i_2 import.

I am assuming y really is equivalent to isBlank. That is probably true, but I still need to confirm it, including that whitespace-only strings count as blank. The existing null guard has to stay in front of the call, because isBlank takes a non-null sequence. The same substitution applies in MainMenuItemCallback and PaymentTypeAdapter.

A test should pin down four cases:
- a null number leaves the listener inert,
- an empty string enters the toast branch,
- a whitespace-only string also enters the toast branch,
- a real number does not.